The outbound flux distribution report misbehaves in three ways. Running the query again on the same data set instance adds the new rows to the old ones, so results repeat. Some page and page-size values produce an end position at or before the start, and the page slice then comes back empty or fails instead of returning rows. Filling time gaps over a long series uses stack depth that grows with its length and can overflow. Each query should return only its own rows, each page request should give a usable slice, and gap filling should work for any series length.

Three separate problems share this class. First, prepareData appends to dataList without clearing it, so a second prepare on the same instance keeps the earlier rows. Emptying dataList at the start of the try block fixes this. It also means an early return, for example after a failed check, leaves an empty list rather than stale rows. The sibling TopN and flow data sets have the same append pattern, and I give them the same reset. Second, the paging code clamps endIndex to the list size only when it is negative or at or past the size. If pageIndex * pageSize lands at or below startIndex, for instance because startIndex was clamped to size - 1, the slice is empty or subList throws. I add endIndex <= startIndex to the same clamp, so such a request returns the rest of the list from startIndex. I make the identical change in the other data sets so their paging stays consistent.

Third, fillContinuousTime recurses once per adjacent pair, so stack use grows with list length. I turn it into a while loop and keep the index arithmetic exact. After inserting a gap, the old code recursed with (next, next + 1) once next had been recomputed past the inserted points. The loop sets first to next and next to next + 1, and the no-gap branch advances both indices by one. The method still assumes ascending time order. Tests should check three things. A long series with many gaps fills without a StackOverflowError and gives the same points as before. Two prepareData calls leave no duplicate rows. A page whose computed end is at or before its start returns the remaining rows rather than failing.